The call audio audit queue has two faults. The audit request receives the full uploaded URL, not the path-and-name value the backend probably expects. A failed upload leaves the queue stuck, so no later recordings in the call get audited. Both paths should keep audits flowing correctly.

In the upload callback's success branch, `Utils.getUrlFilePathAndName(fileUrlList.get(0))` is called and its result is thrown away. `Api.requestDoAuditAudioFile` then receives the raw first URL. Because the helper already runs on that URL, the intent was clearly to pass the path-and-name form. I'll store it in a local and pass that instead. That also keeps the behaviour for an empty list unchanged.

`onUploadFileFail` is empty. That means the head of `mAuditVideoImgList` is never removed and `mAuditIsBusy` stays true, so nothing further is ever audited. I'll drop the head item, clear the busy flag and call `doAuditAudioFile()` again. That matches how the queue probably advances after a successful audit, which I should confirm in the success callbacks. Silently dropping the failed file, rather than retrying, avoids an endless loop on a bad file.

A test should check three things:
- the audit request gets the path-and-name string;
- after a failure, the next queued item is processed;
- a failure on the last item leaves the queue empty and not busy.